In the design picture adapter, the two loops that turn `sourcePicsAry` entries into `PicBean` objects hold each URL in a local called `ST`, which says nothing about what it contains. Rename it to a descriptive name so the loops read clearly, with behaviour left unchanged.

Two loops, one building `picList2` and the other building `picList`, walk over `sourcePicsAry`. For each entry they create a `PicBean`, put the string in a local named `ST`, pass it to both `setImgUrl` and `setUrlStr`, and set the status to "0". The name `ST` hides the fact that the string is a picture URL, and it looks like a constant. A reader has to trace it back to know what it holds. I am renaming it to `picUrl` in both loops.

I am only renaming the variable. I could pull the repeated loop into a shared helper, but that changes the structure, and the comment after the first loop describes grid ordering that I would rather not disturb. The local is loop-scoped, so no other code in the file depends on it. Behaviour stays the same. The same string still goes to both setters and the status is still "0". A test, if one is written, should confirm that each bean's image URL and URL string both equal the source entry.